The once-a-second seek bar progress updater in this audio screen reaches into the activity through unclear synthetic accessor calls and the service's old position method. It should use the shared current-position, time-formatting and current-time-label calls, so the update loop reads plainly and matches the other players.

Right now run() reads audioService.getPosition(), sets the seek bar progress, and updates the current-time label through Audio72299.access$5600, formatting the value with access$2600. A position of -1 still goes to the bar, but the label shows "0:00". When there is no seek bar it calls access$3900, whose purpose is unclear. These accessor names hide intent and tie the runnable to Audio72299 internals. Most of the other progress runnables are moving to the same calls, so I'm aligning this one: getCurrentPosition(), TimeFormatter.format(i), audio.setCurrentTimeText(...), and Audio72299.missingSeekBarFlag() for the null seek bar case.

The -1 handling and the rescheduling only while playing stay as they are. Audio72299 probably needs setCurrentTimeText to be callable from this class and needs missingSeekBarFlag added, and the service needs getCurrentPosition. That is worth checking. A test should pin down that -1 gives "0:00" and that any other position gives the formatted text.